The employee list on the employee login screen gets its row divider from an unreadably named class, `a_2` in package `x4`. It should use a clearly named divider decoration instead, so the fragment is easier to read and maintain, while the list looks exactly the same.

Right now `LoginEmployeePortFragment` builds a vertical `LinearLayoutManager` and creates its item decoration by calling `a_2(requireContext(), 2131100539)`. It then attaches that decoration to `binding.recyclerView`. The name gives no hint that this is a divider, and the import from `x4` is just as unclear. Related code is getting readable names too, for example date helpers now come from `DateTimeFormats`. So I want to point this fragment at the named divider class `DividerDecoration` in `app.ui.decoration`.

I keep the constructor call the same: the context plus the same resource id 2131100539. Only the import and the class name change, so the layout manager and the `with(binding.recyclerView)` setup stay as they are. I still need to check that `DividerDecoration` takes that constructor signature and draws the divider the same way as before. I also need to look for other callers of `a_2` that should move over. A quick screenshot or UI check of the employee list should confirm the divider still shows between rows.